The heat block entities carry raw magic numbers for block update flags, such as 2 and 3 passed to sendBlockUpdated and setBlock. Several names also no longer match what they hold. In the heat output port, a loss constant has "per tick" in its name but is applied once per dissipation pass. A local called wepsPerTick actually holds the number of water blocks the current heat can afford to evaporate. I want the flags written in a way a reader understands without memorising the bit values, and names that describe what the values really mean. Behaviour must stay exactly the same.

The heat output port has a few readability traps. sendBlockUpdated gets the bare integer 2, and setBlock in evaporateWater gets the bare integer 3. Anyone reading has to know that 2 means notify clients only and 3 means the full update. Minecraft's Block class already names these bits, as UPDATE_CLIENTS and UPDATE_ALL. Using those names makes the intent obvious, and the values stay the same, so client sync and neighbour updates behave exactly as they do now. The file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

The naming problem is sharper. BASE_LOSS_PER_TICK is subtracted in dissipateToAir, and the comment next to it already says "per pass". The function runs whenever the block entity does its work, which is probably not every tick. Calling the constant per tick invites someone to retune it under a false assumption, so I'm renaming it BASE_LOSS_PER_PASS. In evaporateWater, wepsPerTick is currentHeatWeps divided by 20, and 20 is the heat cost of one water block. The value is therefore a count of affordable blocks, not a rate. Renaming it affordableBlocks makes the early return below 0.1 and the floor into maxUnits read correctly. The logic stays as it is: any heat below 20 still floors to zero units and returns.

In loadAdditional, the stored local for SteamMode is used once, so I'm inlining it into the getOrElse call. Out-of-range ordinals still fall back to STEAM_TO_HEAT. This is purely cosmetic, but it trims noise next to the other tag reads.

I considered defining local constants for the flags in the companion object. The engine's own names are already the canonical vocabulary, though, and the sibling block entities should use the same names. So I'm doing the same sweep across the solar heater, heat input port, electric heater and heat sink, which all pass 2 to sendBlockUpdated. The same kind of misleading names turns up there too. The electric heater's MAX_FE_PER_TICK is really a per-cycle cap, since it works on an interval. The heat sink's prevHeat is specifically the save-marking baseline, distinct from prevHeatSync. The heat sink also has a local named level that shadows the world, and a loop variable named now. The fluid pipe uses "accepted" inside its extract methods. Fixing these together keeps the codebase consistent. Other call sites that pass literal flags probably exist and still need a look.

There is no functional change, so tests should assert the behaviour stays identical. Dissipation from a known heat value should still remove 0.05 plus 1% of the load, so 1000 heat loses 10.05. Evaporation at 70 heat should still remove at most 3 water blocks, and below 20 heat nothing should evaporate. Loading a SteamMode ordinal outside the enum should still yield STEAM_TO_HEAT. Client sync should still fire at most once per CLIENT_SYNC_INTERVAL_TICKS. A compile check across the module should confirm nothing still references the old constant names.